The test comments across the app's test suite begin with tags such as "J15:", "J20 and mend 3:" or "mend 6:". They point to a numbering of journeys and mends that someone reading the tests cannot look up. That makes the comments harder to read and ties them to a scheme that will drift as the tests change. Each test comment should say in plain words what the test checks, with no unexplained codes in front. The error-rules comment still needs a readable label. This is a comment-only tidy-up, and no test behaviour should change.

Each test in DeviceDetailTest is annotated with a trailing comment that starts with a reference tag and then describes what the test verifies. The tags are J15 for detailShowsLockAndStoresAlarm, J16 for shareCodeShownAsQr, J17 for renameLock, J18 for unbindMyLock, J19 for adminUnbindsOtherUser, "mend 6" for ownRowMarkedOnce, and "J20 and mend 3" for openCode. The same pattern runs through HistoryTest, AddDeviceTest and AppTest. A reader cannot resolve these codes from the code itself. The sentence after each tag already states the behaviour under test, so the tag adds nothing a maintainer can act on.

I'll strip the leading tag and its colon and leave the descriptive sentence exactly as it is. I could expand each tag into a longer explanation or link it to an external list, but that would keep the dependency on a numbering that isn't part of the project. The descriptions are specific enough on their own. For example, openCode's comment already covers the SMS send, the absent WeChat and closing at expiry. Rewording the descriptions is out of scope. Keeping them intact keeps the change small and reviewable.

One case needs care. In AppTest, "J28 rules:" introduces the errorCodeRules comment. Removing the tag there leaves a sentence that opens with "3015 to login" and has no subject. I'll replace the tag with a short label, "Cloud error rules", so the comment still reads. In AddDeviceTest, the "J23 ([joins] mend 4)" comment also carries a bracketed fragment, and that goes along with the tag. For adminUnbindsOtherUser, the comment continues onto a second line, "the cloud drops each binding", and that line stays untouched.

These are comment-only edits, so no test logic, assertion or method name changes, and the suite should behave exactly as before. The only check worth making is that compiling and running the test classes still succeeds. I should also search the remaining test files for any leftover "J" or "mend" tags so the cleanup is consistent, since other files change too. No new test is needed to pin anything down.